The start screen test never checks the Twitter button in the social drawer row at the bottom of the main grid. Add coverage so that tapping it opens the in-app web view on the park's Twitter page. That way a broken link or wrong screen is caught.

The start screen test walks through the main controls. It clicks the shop bar, checks that the shop selection fragment appears, goes back, and then moves on to the service bar. The social buttons inside the grid are never exercised, so a regression in the Twitter button's handler would go unnoticed. The button sits inside an adapter item, probably the last cell of R.id.gridview, so a plain click on its id won't reach it. I'll ask the grid's adapter for the view at the last position and call performClick on R.id.drawer_social_twbtn directly.

Then I call Host.settle so the fragment transaction completes. I assert that the current fragment's tag is MainActivity.webFragmentTag and that its "url" argument equals the expected Twitter address written as a string literal in the test. After that I go back so the service bar checks that follow still start from the main screen. Nothing outside this test needs to change.